Under Robolectric, Retrofit treats the JVM as a plain platform, so API callbacks from ApiClient's Retrofit instances run on a background thread, not on the Android main thread. The UI tests then see behaviour that differs from a real device. Callbacks should be delivered on the main thread in tests, as they are on a device.

Today createRetrofit builds a Retrofit with the shared okHttpClient, the given base URL and a Gson converter, and sets no callback executor. On a device Retrofit detects Android and delivers enqueue callbacks on the main looper. Under Robolectric it probably takes the JVM for a plain one and runs callbacks on OkHttp's own threads. So UI code that touches views in onResponse runs off the main thread, and a test that idles the main looper cannot control when that code runs.

I can set callbackExecutor on the builder, passing MainThreadExecutor::execute, so every Retrofit made here posts callbacks the way Android does. That works on both platforms and avoids changing each call site. Synchronous execute calls, such as the login in the test setup, are probably not affected. A test should start an activity, trigger a request, idle the main looper, and check that the UI updates.